The R4 test-result explanation sheet no longer builds against the current shared code. The pager tabs, the explanation view model and its UI state now live under different names. The clickable report item, the quiz view model's state access and the explanation URL builder have different signatures. The header's text resource also needs to point at a current string. Sibling screens for R1 and the R4 result list are being updated the same way. This sheet needs the same update so the app compiles and the report link still opens the right question's page.

Today the sheet reaches into APIs that have moved. The report item is passed `onClickHandler`, but the clickable component now takes `onClick`, as the R1 explanation section already uses. The report callback reads `r4ViewModel.uiState.value?.questionId`. It then calls `buildExplanationUrl` with `bookNameParam`, `chapterNameParam` and `questionId`. The view model now exposes state through `getUiState()`, and the current question's id sits on `currentQuestionUnitUiState`. The builder's parameters are now `bookName`, `chapterName` and `questionUnitOrDisplayId`. The header text uses `R.string.sheet_header_action`, which probably no longer exists, so it moves to `result_detail_correct`.

For the types that moved into the `app.ixsanex.r4` package, I prefer import aliases over renaming every use site. The pager tabs, the explanation sheet view model and the explanation UI state keep their local names in the file bodies, so the file stays readable and matches the alias style already used in the R1 and R4 result screens. In `PagerContent` I read `AppTheme.localTheme.correct` and `.incorrect` once, before `buildList`. That keeps the composition-local lookups out of the list-building lambda and does them once rather than once per question. The one-colour-per-question ordering stays as it is.

Edge cases: if there is no current question unit, the id falls back to an empty string, as the old null fallback did. It is still worth checking what URL that produces. I still need to confirm that `getUiState()` returns the latest state at click time, not a stale snapshot. A test should check that tapping report opens a URL built from the book name, the chapter name and the current unit's id. It should also check that tab colours follow correctness in question order.